Error reporting is being consolidated onto one reporter that writes to the Android log, replacing ErrorReporter2. The returning-user account picker still calls ErrorReporter2 when a required value is missing. It should report through the shared reporter so missing data surfaces consistently with the rest of the app.

ReturningUserPicker calls ErrorReporter2.fail("Required value was null.") in three places. The first is when consumerSessionProvider.provide() gives nothing, which happens before any accounts are fetched. The second is when accountsResponse.b?.c?.z is null. The third is when picker.w is null. Each call sits inside `return null.also { ... }`. I am switching these to the new logging reporter's fail, which is typed Nothing and throws IllegalStateException with the given message. With that, the pick ends by throwing, and the `return null` is never actually reached. I still need to confirm ErrorReporter2.fail behaved the same way, so callers of this picker see no change in whether it throws or returns null.

I am keeping the message text exactly as it is. I am also routing through the shared object rather than using Kotlin's error() or requireNotNull. That way every reporting site, including PaymentAttachErrorHandler and ObjectParser, goes through one place. Any remaining ErrorReporter2 references elsewhere probably need the same switch. A test should cover each of the three null cases. It should check that an IllegalStateException carrying "Required value was null." escapes, and that no accounts are fetched when the consumer session is missing.